In AppTest, if the home activity never starts the menu activity, the test spins forever waiting for it, which hangs the whole test run. It should give up after a bounded wait and fail visibly, so a CI run finishes and reports the problem.

Right now the test polls shadowOf(home).getNextStartedActivity() in a while loop, sleeping 10 ms between tries, until a non-null Intent shows up. Nothing bounds that loop. If the background work that launches MenuActivity fails or never finishes, the test blocks forever and never reports anything. That is worse than a plain failure because it hides which check went wrong.

I'll keep the same polling but cap it at 500 attempts, sleeping 10 ms after each one. I'll initialise menu to null so it is defined when the loop exits early. If the loop runs out, menu stays null and the next line, menu.getComponent(), throws a NullPointerException. The test fails instead of hanging, though the error is less descriptive than an explicit assertNotNull would give. The cap is generous enough that a normal launch should still get through. The success path stays unchanged, and the test still checks MenuActivity's class name and the database contents.